Each feature module's data binding mapper can turn a view tag into a binding, but it cannot answer the opposite question: given a layout tag such as "layout/home_layout_0", which layout resource does it belong to? It also cannot turn a BR id back into a variable name. The base DataBinderMapper contract now expects both of these. Without them, the home module's mapper cannot resolve tags for its layouts, including the activity, device lists, user guides, home screens and transfer layouts. The mapper should resolve every home layout tag to its layout id and should give a defined answer for BR ids.

Right now the mapper in this module implements only the binding lookups above the closing section of the class. Those lookups dispatch on a view's tag and return null when nothing matches. There is no way to go from a tag string to an R.layout id, and no way to go from a BR id to a variable name. The home module owns sixteen layouts, from activity_home through iron_on_transfers_layout. Each one has a "layout/<name>_0" tag that has to map to its com.calteria.briritra.R.layout constant.

I'll add getLayoutId(String), backed by a lazily initialised holder class, InnerLayoutIdLookup, that has a static HashMap filled in a static block. The nested holder means the map is only built the first time someone asks. I could have put another switch on the tag next to the existing code, but a map lookup is simpler. It is also what the sibling modules do: bluetooth, splash, OTA, settings, projects, scan/activation, intro and the custom settings module all get the same shape, differing only in their keys and in the capacity hint. For this module I size the map at 16 because there are sixteen entries. A null tag returns 0, and so does an unknown tag. Both are handled explicitly so the caller never unboxes a null Integer. convertBrIdToString returns null because this module keeps no variable names.

A test should check that every one of the sixteen tags resolves to its matching R.layout id. It should also check that a null tag and an unknown tag both return 0, that an "_1" suffix does not match, and that convertBrIdToString returns null for any id. It's worth confirming that hat_press_user_guide_layout and heat_press_user_guide_layout stay as two separate keys.